The gimbal collaboration entry in the function list should appear only when the phone runs MIUI. Today its visibility depends on the fragment's app-environment support check, which does not match the intended device condition. The entry could therefore show on phones where collaboration isn't meant to be offered, or be hidden on MIUI phones.

Right now the 云台协作 item in FunListContent is added to the lazy column only if three things hold: settingState's tempControl is not 0, fragment.appEnvironment.isSupported() returns true, and CameraUpgradeChecker.isFullyCompatible passes for LibBaseApplication.instance. The middle check is the one that is wrong. The feature should be gated on whether the device runs MIUI, not on whatever appEnvironment reports. DeviceInfo2 in the base library already offers an isMiui() check, so I'll import it and put DeviceInfo2.isMiui() in place of that call. The tempControl check and the compatibility check stay exactly as they are.

After this, nothing else in FunListContent uses fragment.appEnvironment, but other screens may still rely on it, so I'll leave it alone. A test should confirm three cases. On a MIUI device with tempControl not 0 and full camera compatibility, the item shows. On a non-MIUI device, it is hidden. When tempControl is 0, it stays hidden regardless of ROM.